The privacy details text screen no longer builds against the current helpers it uses. Its toast calls, the way it hands itself to its data-binding layout, and the way it reaches the project config all go through calls that the present toast utility, binding class and config class no longer offer under those names. The screen needs to compile again and behave exactly as before: the same hidden click-count hints and debug unlock, the same user-id toasts, and the same open source license text read from assets.

The fragment already does the right things, but it speaks to its dependencies in an outdated form. It shows toasts with ToastUtils2.showMessage and a message argument, it sets the fragment on PrivacyDetailsBinding3 by property assignment, and it reads the license asset through ProjectConfig.getInstance(). Related code is being aligned in the same way. The step-one privacy fragment also moves to ProjectConfig.instance, and several signatures elsewhere become nullable. So the fix is to follow the APIs as they now stand, not to add shims that bring the old names back.

For the toasts I switch to ToastUtils2.showPlainMessage with the text argument and keep every string as it is. That covers the "Click more than %d times…" hint shown while the count is in 5..9, the "Custom User ID set to: $userId" confirmation and the "Clean Custom User ID" message. For config access I use ProjectConfig.instance.readAsset(fileName) on the harmanbar_open_source_licenses.txt branch. For the binding I call setFragment(this) explicitly. The generated binding probably does not expose that variable as a Kotlin property in the shape the assignment expects, and the explicit setter avoids depending on how it maps. The lifecycleOwner assignment stays as it is, because the LiveData-backed fields need it.

Nothing about control flow changes. The count bounds, the debug-mode trigger at exactly 10, the InputDialog confirm and clear callbacks and their RemoteConfigHelper.setBetaTestUserId calls all stay put. Other callers of the old toast and config names in the project still need a look so the build is clean everywhere. A test should show three things: a click count of 7 yields the hint with 3 remaining, the license file name loads its asset text through the config, and setting and clearing the custom id updates customIdMessage and customIdEnabled as before.